Assignment book downloads can report success even when the page archive is broken or only partly received. A half-written book is left on the device and recorded as downloaded. Downloading an assignment again can also corrupt the saved list of assignment codes: removing one entry also clips any other entry that ends with the same text, so "1101_1" loses its tail when "101_1" is downloaded again.

A broken archive should fail the download, show the failure message, and leave no folder or saved entry behind. Re-downloading should remove only the exact matching entry.

In the unzip loop of ProgressDlgAssignDownloadBookZip, an error while writing an entry is caught by the inner catch, which flushes Buffout and then carries on. The outer catch only prints the stack trace, so `result` never records a failure and the partial folder under `filePath` stays on disk. I will rethrow from the inner catch; its finally still flushes and closes Buffout. In the outer catch I will set `result` to `String.format("%d", index)` and call `AShared.getInstance().DeleteDirectory(filePath)`. I am assuming `onPostExecute` treats that value as the failure path, and I still need to check that. I will also mark `cancel` volatile, because it is set from the UI thread and read in the background.

There are two stream problems. The `.svg` rewrite opens `unzipFile` with a new FileInputStream while `fos` is still open, so it may read content that has not been flushed yet. I will close `fos` right after the write loop. The second copy loop never closes `out2` or `in2`, so I will close both once the loop ends. The same fixes belong in ProgressDlgDownloadBookZip.

For the code list, `temp.replace(tempStr, "")` matches any substring, so "101_1," also matches the end of "1101_1,". I will prefix the list with a comma, replace "," + tempStr with ",", and then drop the leading comma. An entry at the very start of the list still matches, and only whole entries are removed. A regex or a split-and-rejoin would also work, but this keeps the trailing-comma format that the rest of the code expects.

Tests should check that a truncated page archive ends in the failure toast, leaves no assignment folder, and leaves "AssignCode" empty. A code-suffix case like the book one should end with both entries kept.